The generated task factories for room membership, peeking and profile do not reference the dependency-injection types consistently. In InviteThreePidTaskFactory, the Factory interface comes from a `di` package and every provider is written as `inject.Provider<...>`. Neither matches the Dagger runtime interfaces the rest of the component graph is built on. Sibling factories have the same problem. These classes need to implement Dagger's Factory and take standard `javax.inject` providers, so that the component can construct and wire them and the module compiles cleanly alongside the other generated code.

Right now InviteThreePidTaskFactory imports `di.Factory` and declares its five provider fields, its constructor parameters and its static `create` parameters as `inject.Provider<...>`. Those are the providers for RoomAPI, NetworkClient, IdentityStore, IdentityAPI and AccessTokenProvider. The class is written in Dagger's factory shape, with a `create` method, providers stored in fields, and resolution deferred. But the types it names are not Dagger's Factory interface or the standard javax Provider. Anything that passes real Dagger providers into `create`, or treats the result as a `dagger.internal.Factory`, probably fails to type-check against these signatures. Other factories in the same session code have the same issue: InviteTaskFactory, ResolveRoomStateTaskFactory, DefaultBindThreePidsTaskFactory and LeaveRoomTaskFactory. Some of them spell out `di.Factory` or `dagger.Factory` in the implements clause rather than importing it.

My fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use the simple names everywhere. I considered keeping fully qualified names inline, but that is noisier, and the import style already fits how this file and its siblings are laid out. The body logic stays untouched: field assignments, the argument order into the constructor, and the `create` delegation all remain as they are. The only thing that changes is which interfaces the types refer to.

There is one oddity I'm leaving alone. The field named `threePidProvider` actually supplies an AccessTokenProvider, and the Javadoc already calls this out. Renaming it is outside this change and would make this factory diverge from whatever code calls it. The parameter order must stay exactly as it is, with the access token provider last, so that `get()` still builds DefaultInviteThreePidTask with the arguments in the right positions. I'm also leaving the file's other imports alone, including `identitystore.IdentityStore`. The profile factory imports IdentityStore from a different package, so that inconsistency probably deserves a separate look.

The same edit has to go into the sibling factories so the component compiles as a whole. I should also grep for any remaining `inject.Provider`, `di.Factory` or `dagger.Factory` references in other generated classes, in case more files are affected. A test should build the factory through `create` with `javax.inject.Provider` instances and confirm that `get()` returns a DefaultInviteThreePidTask. It should also check that each dependency lands in its intended constructor slot, in particular the AccessTokenProvider passed last.